The list view code that adds two-line and single-line items, fills the list and clears it is cluttered with casts that do nothing: integer literals wrapped as (int)(2), (int)(0) or (int)(72), and text sizes written as (float)(16). Similar noise runs through other files, such as (int) (1) passed to purchase calls and (Object) wrappers around values and strings. It makes the layout arithmetic hard to read and review. I want these redundant casts gone so the code reads plainly, with layout, sizes, spacing, click tags and scrolling behaving exactly as they do now.

Right now, adding a two-line item creates a panel whose tag is the caller's value and places it in the ScrollView's inner panel. It sits at DipToCurrent((int)(2)) from the left, at _nexttop, and is DipToCurrent((int)(72)) tall. Inside it go a title label taking the top third and a text label taking the lower two thirds, both with text size (float)(16). Then _nexttop moves down by both label heights plus DipToCurrent((int)(2)), and the inner panel grows to match. The single-line variant does the same with a 36dip panel and one label. _clear removes all views and resets the scroll position and _nexttop with (int)(0). The loop that fills the list starts at _i = (int)(0). None of these casts changes a value. The literals are already ints, and 16 widens to float without loss.

The only thing wrong is readability. Every coordinate in the AddView calls is wrapped, so the real geometry (2dip margin, 72dip or 36dip height, thirds of the panel) is buried. My aim is to strip casts that are pure no-ops and keep every value and call the same.

I have to separate the casts that do something from the ones that don't. (int)(_pan.getHeight()/(double)3) and (int)(_pan.getHeight()*2/(double)3) must stay. The division is done in double on purpose, and the narrowing back to int is what AddView needs. I also leave the (int)(...) around the _nexttop sums, around _pan.setHeight, and around _items.getSize()-1 as they are. They don't hurt, and touching them is outside what I'm after. Only literal-wrapping casts go: (int)(0), (int)(2), (int)(36), (int)(72), and (float)(16).

The risk in removing a cast is overload resolution. If LabelWrapper offered setTextSize(int) beside setTextSize(float), dropping (float) would quietly pick a different method. I should check that it has only the float form. The same question comes up in the other files, where (Object) wrappers are stripped from PutExtra, GetExtra, StartService and CallSubDelayed2 arguments, and (int) from appstore._purchase. Each of those needs a look to confirm there is no String, int or boolean overload that would now win over the Object one. In the array stores into _envvar, removing (Object) means 0 is autoboxed to Integer, which is what the explicit cast produced before. DipToCurrent and setScrollPosition probably take int only, so plain literals resolve the same way.

This cleanup runs across several files: the main activity's purchase and subscribe handlers, the push registration service, and more that I still need to go through. I'll apply the same rule everywhere. Remove a cast only when the operand already has the target type or converts implicitly, and when no competing overload exists.

For tests, I want the layout numbers pinned so any slip shows up. At density 1, the comments say the first two-line item takes _nexttop from 0 to 74 and each single-line item takes 38dip including the gap. After adding items, the inner panel height should equal _nexttop. After _clear, both the scroll position and _nexttop should be 0, and the next item should start at the top again. Filling from an empty list should add nothing, because the loop limit is -1. Both labels should still report text size 16. The panel and label tags should still carry the caller's value, so the click handler gets the same object back from the sender.